The cloud sticker panel (CloudStickerFragment) no longer builds against the rest of the project. The store model classes, logging, colour, fragment and download-listener helpers it calls have been renamed or moved. Its error reporting and background loading go through calls whose names make their purpose unclear. Its download button, retry label and network-error toast are also set from appcompat style ids instead of string resources, so users would see the wrong text or hit a resource error. The panel should compile again, load and report errors in a readable way, and show the proper "download", "retry" and network-error messages.

Today CloudStickerFragment is built against names that the rest of the project has moved away from. It imports StoreItem from the store bean package. It logs through LogUtils.i, colours text through AppUtils.getColor, and checks for open pages with FragmentUtils.isFragmentAdded. It builds the detail page with StoreDetailFragment.initWith and overrides onDownloadStart and onDownloadFinish from the store download listener. The neighbouring store list and detail fragments are already being moved to the store model package and to LogUtils.info, so this fragment has to follow them or the module will not compile.

Some of the calls here have unclear names. Both catch blocks in the sticker JSON parsing pass the exception to com.b.a.a_2.a. The context suggests this is meant as crash reporting, so I'm replacing it with Crashlytics.logException, keeping the existing log line just before it. loadData chains b.b.c_2.a(...).b(...).a(...).a(...). Its shape is the usual reactive pattern: create from the CloudStickerLoader, work on a background scheduler, deliver on the main thread, then subscribe with the init consumer, the error consumer and the complete action. I'm writing it out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The three callbacks stay exactly as they are. The loading should still run off the main thread and the UI callbacks on it, and the rewrite keeps that split.

The user-visible bug is in the text. In refreshStoreButton, the download button's label is set from android.supports.v7.appcompat.R.style.Base_V7_Theme_AppCompat_Dialog, and the retry state uses Widget_AppCompat_ActionBar. onDownloadFailed sets the same style id on progressText. The network-error toast in onClick is built from TextAppearance_AppCompat_Small. setText and Toast.makeText take string resource ids, so a style id either shows the wrong text or fails to resolve. The store list fragment has the same mistake with its title and loading dialog. From the intent of each branch the right strings are clear: R.string.download when progress is null, R.string.retry after a failure in both places, and R.string.network_error for the toast. I'll use app string resources rather than anything in the appcompat namespace, because those are the labels the app owns.

I'm not touching the structure. The button's tag still carries storeBean for onClick, the ids still switch to store_id_download, and the progress branch still shows the percentage in white with the click listener cleared. The download callbacks still ignore other packs by comparing packageName with equalsIgnoreCase against the path. The detail page is still opened only when neither a detail nor a list page is showing and the parent StickerFragment is not reloading. onSharedPreferenceChanged still reloads only for the matching key while attached.

A few renamed names need a check before I rely on them. I need to confirm that StoreManager.StoreDownloadListener now declares onDownloadStarted and onDownloadFinished. Otherwise the @Override annotations break, or, worse, the old methods silently stop being called. The same goes for FragmentUtils.isShowing meaning "is added and visible" rather than something narrower. If it were narrower, repeated taps could stack detail pages again. AppUtils.getColor2 and StoreDetailFragment.setStoreItem also need confirming against their current signatures. The string resources download, retry and network_error must exist in the app's resources.

For testing, the panel should first compile and run through loading, with the loader's error path reaching CloudStickerErrorConsumer. A UI check should confirm each state's label: "download" with no recorded progress, the percentage while downloading, and "retry" after a failure in both the button text and progressText. It should also confirm that the network toast shows the network-error string. A test that feeds malformed sticker JSON should confirm that both fallback paths log and report without crashing.